When a "willful receive" item on the home screen has no goods_id, tapping it opens the goods detail screen with its common id under the wrong extra key. The detail screen then has no id to load the goods by. Such items should open the right goods.

Today the click handler in IndexWillfulRecvAdapter builds an Intent for GoodsInfoActivity. It puts goods_id when that is non-empty. Otherwise it puts goods_commonid under the key "goods_commonid". The comment promises that the detail screen always gets exactly one of the two extras. That only helps if GoodsInfoActivity reads the same key, and it probably reads the common id as "commonid", so the fallback arrives unread. I still need to confirm that key in GoodsInfoActivity. The fix is to send the same value under "commonid". I am not adding a second read on the activity side, because other callers probably already use "commonid".

The goods_id priority and the one-extra rule stay as they are. I will reword the comment to name the key. Other adapters that open GoodsInfoActivity with a common id still need a look for the same mismatch. A test should click an item whose goods_id is empty and commonid is set, then assert that the started Intent targets GoodsInfoActivity, carries "commonid" with that value, and has no goods_id. A second test should check that a non-empty goods_id still produces only goods_id.